The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Nobody reading the code can tell what that call does. We want every binding class to call a clearly named lookup with the root view first and the id second. Binding behaviour must not change, so the code becomes readable and consistent.

Today each `bind` method in this selection-chips binding sets `id` to a resource id, such as `R.id.fiftyChip` or `R.id.tenChip`. It then fetches the child through `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null, so the exception reports that id. The helper's short name and its argument order (id first) make this hard to follow. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It names what it does, and its root-then-id order reads naturally. The same swap has to happen across the other binding classes, including the chart, frequency-selector and performance ones, so no caller of the old name is left. The helper's declaration itself probably needs a look too, to confirm its signature matches.

The `periodSwitcher` cast of `rootView` stays as it is. So do the null checks, their order, and the early-exit logic, so the first missing view is still the one reported. A test should inflate a layout with one chip removed and assert that the error names that chip's id. It should also check that a complete layout binds every chip as a non-null view.